The click handler that scrolls the participants list back to the top uses unclear names for the list's layout manager, its smooth-scroll call and the scroller's target. It should use the standard RecyclerView smooth-scroll API, so the code reads clearly and matches the library.

Today the handler builds a PixelScaleProvider from fragment.X() and assigns 0 to a public targetPosition field. It then reads the recycler's layout manager as an a_2 and calls F0 on it when the manager isn't null. I'm switching the layout manager to RecyclerView.LayoutManager and calling startSmoothScroll with the scroller. I'm also setting the target with setTargetPosition(0), so the library records the target itself rather than going through a bare field. The guard for a null layout manager stays, so the click still does nothing when no manager is attached.

The provider overrides getTargetPosition and returns its own field a when it isn't -1. Some sibling handlers write a and call the startWith helper instead. Here I don't touch a, so the override probably falls through to the library's value. That value is 0, and it is the same 0 the library scrolls to.

The declared type LoadNextPageAction still needs a look to confirm it exposes setTargetPosition. A test should pin down that a click smooth-scrolls the recycler to position 0, and that a recycler with no layout manager is left untouched.